Several audit list fragments, FimiAuditorFragment among them, subscribe to the view model's tab-click observable and never unsubscribe. When a fragment's view is torn down and rebuilt, stale callbacks pile up. A tab click can then trigger repeated refreshes, or run against a dead view, and it keeps destroyed fragments alive. Each fragment should react to a tab click once, and only while its view exists.

In initViewObservable, FimiAuditorFragment passes an anonymous Observable.OnPropertyChangedCallback to viewModel.tabItemClickLive.addOnPropertyChangedCallback, and it keeps no reference to it. Unlike the uc.finishRefreshing LiveData observers, which are bound to a lifecycle owner, a databinding Observable holds its callbacks until they are removed explicitly. Because there is no reference, nothing can ever remove this one. The view model probably outlives the view, so each rebuild adds another callback that calls refreshDate(), and the old ones keep the fragment and its binding reachable.

I'll keep the callback in a field and remove it in onDestroyView, before calling super, while viewModel is still available. onDestroyView is the right place because initViewObservable runs per view. Switching to LiveData observe would be a larger change. The same pattern repeats in the sibling fragments, which need identical fixes, and VerifyConstructionSupervisionFragment also leaks a pageItemFiled callback. A test should recreate the view, fire tabItemClickLive, and assert that refreshDate runs exactly once.